The list adapters in BusLineFragment and the other screens pass raw integers, such as 23, 2 and 17, as data-binding variable ids. These ids can shift whenever the generated binding ids change. Rows would then silently bind the wrong variable or nothing at all. Each adapter should refer to its binding variable by name.

The inner adapter in BusLineFragment extends CommonAdapter<LuXianBusRes> with the literal 23 as its binding variable id. Sibling adapters do the same with 2 and 17, and two WeatherFragment comments call 23 "data binding variable id of the item". These numbers are indexes into the generated BR class, which is probably assigned by sorting every variable name in the module. Adding or renaming any variable in any layout can shift them, and nothing fails at compile time. I'll import com.privolin.xrx.BR and pass BR.viewModel where 23 was used, BR.bean for 2, and BR.onItemClick for 17. That makes the compiler reject a name that no longer exists.

The hard part is confirming each mapping against the layouts. The item layout used by this adapter, and every other one, needs a variable actually named viewModel, bean or onItemClick. Otherwise the build breaks, or the row binds nothing. The stale comments explaining the numbers can go. A test should check that a bus-line row inflates and shows its LuXianBusRes data.